In the email-sending method, a local variable named `URL` hides the class's page URL constant of the same name. Anyone reading or editing that method can mistake one for the other. The local should get a distinct name and the warning comment should go, with no change in behavior.

Right now the method builds `parms` from the URL-encoded body and subject. It then declares a local `String URL` set to the email endpoint, and a comment notes that this local shadows the page URL constant. The GET request is built from `URL + "?" + parms`, sent with a `DefaultHttpClient`, and the connection manager is shut down. The shadowing is harmless today, but it is a trap. If someone later wants the page constant in this method, they get the email endpoint instead, and the compiler won't complain.

I'll rename the local to `emailUrl`. That describes what it holds and frees up `URL`. The comment then has nothing left to explain, so it goes. I could instead rename the field, but its other uses in the class probably depend on it and would all need a look. Renaming the local keeps the edit inside this one method. The request string stays identical, so a test only needs to confirm that the outgoing GET still targets the Email endpoint with the encoded body and subject parameters.